In the QR bitmap builder, the pixel colours are written as hex Long literals converted to Int, and a comment is needed to explain why that is correct. Readers should be able to see at a glance that dark modules are opaque black and light ones are opaque white, with no conversion trick to puzzle over.

Right now QrBitmap fills an IntArray row by row. For each cell where matrix.get(x, y) is true it stores 0xFF000000.toInt(), and otherwise it stores 0xFFFFFFFF.toInt(). The values are correct. In Kotlin those literals are Longs, though, and the toInt narrowing only works because it keeps the low 32 bits. That is why there is a comment to justify it. Anyone reading the loop has to stop and check that the sign bit does not break the alpha channel.

Android already gives named Int constants for exactly these values: Color.BLACK and Color.WHITE are opaque ARGB black and white. Using them removes the Long literals, the conversions and the comment in one go, and the only new thing I need is an import of android.graphics.Color. The pixel values stay the same, so the layout, the stride and the bitmap output do not change. A test only needs to check that a dark module gives opaque black and a light module gives opaque white.